The test host helper falls short for the new screen tests. Screens for users and rooms against the core service need someone already logged in, and there is no simple way to get a fresh logged-in user before opening them. Also, the click-and-read helper waits for the result view's text to change. That fails when a click gives the same text as before, for example logging in again with the same account. Both gaps block the API, signup and core-activity tests.

Today clickAndRead records the view's text before clicking, then runs the looper until the text differs from that value. The API test logs in twice with the same account and expects the same line both times. The signup tests also repeat clicks whose results may match the previous display. In those cases the wait can never end, because the text never changes. I'll clear the TextView before the click and wait until it is non-empty. That covers repeated identical results. The catch is that any screen which writes an empty string as its result would never finish, so callers have to expect a non-empty answer. Every assertion in the new tests reads a message, so that holds.

For the core tests I need a login helper that does not go through a screen. It builds an HDLoginUser with the weixin login type. The account_id is the nickname plus System.nanoTime(), so each call creates a new user. It calls HDData.login with an empty callback and then waits until getLoginUser() returns a user with that nickname. Waiting on the cache rather than the callback matters, because the screens read the cached user. It returns that HDUser, and the tests then check the user's id on the user screen.